In the "chasing more" list's edit mode, ticking a single row's checkbox does not stick. When the row scrolls off screen and comes back, or the list is redrawn for any reason, every visible checkbox is reset to the select-all value, so the user's individual choices silently disappear from the screen while the selection logic may still count them. Individual ticks should survive rebinding. Choosing select-all or deselect-all, or entering or leaving edit mode, should still reset every row to a uniform state, as it does today.

Today the bind logic first clears the checkbox, then, when showCheck is on, sets it to checkAll. There is no record of what the user did per row. Both the checkbox's own click listener and the row-tap path (which toggles the CheckBox found through holder.getItemView()) only change the view and call checkListener.checkItems. So any rebind, whether from recycling or from notifyDataSetChanged, repaints the row from checkAll and the manual tick is lost. The doc comment on setCheckAll even admits that single ticks are overwritten by the redraw.

I want a small per-position store of manual ticks, a SparseBooleanArray keyed by adapter position, that bind reads with checkAll as the default. Both click paths write the new checked state into it right before calling the listener, so the stored value and the value reported to the listener agree. setCheckAll and setShowCheck clear it before notifyDataSetChanged, which keeps the existing meaning of select-all: it overrides every earlier tick, and ticks made after it win on rebind. I'll update the setCheckAll comment to say so. Keying by position instead of by FilmVideo keeps this inside the adapter with no need for an id on the model. The trade-off is that if the data list changes (items removed after a delete, say) the stored positions can point at the wrong rows. The code that mutates the list probably needs a look to make sure it also resets mode or select-all, and so clears the store.

A test should pin down several things. With showCheck on, ticking one row, scrolling it away and back keeps it ticked. After setCheckAll(true), unticking one row survives a rebind while the others stay ticked. Calling setCheckAll or setShowCheck again wipes the manual ticks. A row tap and a checkbox tap both record the state.